The job tests leave activities open after each test, so the app's own clean-up never runs before the hosts stop. A login tap is also dropped when it falls within 500 ms of the previous test's tap. Each test should close its screens properly and start from a clean slate.

Right now AccountJobsTest's @Before starts a CloudServer and resets ApiClient. Its @After only stops the cloud and restores codeLifeMillis. Activities built through Robolectric.buildActivity(...).setup() in logIn stay created, started and resumed. Their onPause/onStop/onDestroy never run, so whatever the app cleans up there probably leaks into the next test. A second problem is that the login screen ignores a tap within 500 ms of the last one. That window is kept in the static PrefsUtil.lastClickTime, so a tap from an earlier test can swallow the tap in logIn.

I'll use the shared helpers in Jobs. Jobs.trackScreens() goes first in @Before and Jobs.closeScreens() goes first in @After, before cloud.stop(). That way the app tears down while the hosts still answer. Tracking through lifecycle callbacks is better than keeping each ActivityController, because it also catches screens the app starts by itself. For the tap window, logIn should reset PrefsUtil.lastClickTime to 0 before building the activity. Running two logIn calls back to back in one test should show the fix holds.